Some test loops and conditionals in the test code have bodies without braces, for example the polling loop that waits for the leaked connection to close. Every such body should be braced, so the tests meet the project's style rule and a later added line cannot silently fall outside the loop or branch.

In ReleaseDbConnUtilsTest the poll loop runs up to 100 times. It stops early once leaked.isClosed() is true and the log, read as UTF-8, contains "active=". Its only statement is the unbraced Thread.sleep(100). That works, but if someone adds a log line or a second check under it, the new line would run once after the loop instead of on each pass. SearchUtilsTest has the same form in the ScanXwl lambda, where an unbraced if guards rows.put(file). I'll wrap both bodies in braces and leave the conditions, the counts and the assertions unchanged, so behaviour stays the same.

The other way would be to rewrite the wait as a helper or use an awaiting library. That is a bigger change than a style fix calls for, so I won't do it. The existing tests should simply keep passing. Other unbraced bodies in the test sources probably need the same treatment, and I still need to look for them.